The linear dB range type that dynamics models bind their threshold to currently lives among the parameter classes. The state's shared ranges now come from a scale package. SlowReleaseCompressor's threshold, and its siblings', should use that same linear range type so everything agrees on one source.

SlowReleaseCompressor binds slot 0 to a linear range from -80 to 0 dB, using step 0.5, unit " dB", 1 decimal, label "Thr" and default 1.0, through the LinearParam class in blob.params. DynamicsState's Ranges now build their linear ranges from LinearScale in blob.scale, typed as ValueRange. EasyCompressor, DeEsser and LimiterCompressor are moving to the same class. Keeping this one file on LinearParam would leave two linear range types side by side, and the move may remove the old class altogether.

The fix is a swap of the import and the constructor. Same arguments in the same order, so the range and its labeling should not change. I am not rewriting the threshold to use state.ranges.threshold the way CatalogModel does. That range spans -60 to 0 dB, and this model needs -80. A test should check that the bound threshold still runs from -80 to 0 dB and still shows "Thr" with " dB". I also need to check that no other file in the project still imports LinearParam.